UI strings are split across two resource holders, UiStrings and UiStrings2, for no clear reason. Callers have to guess which one holds a given string, and the string map is fed from both. Merge them so every UI string is reached through UiStrings alone.

In ResourceFactory, the method that builds the string map fills a fresh LinkedHashMap from several sources, including LocalizedStrings3, LocaleStrings and MigrationStrings. It then calls UiStrings2.addStrings on it. Other classes, such as ScraperViewModel, SoftwareImportViewModel, FileExplorerHiddenFilesSerializer and the cover selector and video player screens, reach getSearch, getHide, getConfirm, select, warningTitle and similar members through UiStrings2. Some of them also import UiStrings. Once UiStrings2's members move into UiStrings, the cleanest fix is to repoint every reference at UiStrings and drop the extra import. Keeping UiStrings2 as a thin forwarding alias would leave the same confusion in place.

In ResourceFactory, UiStrings.addStrings must now cover everything UiStrings2.addStrings used to add. I still need to check whether UiStrings already put strings into this map some other way, because that would mean duplicate entries or changed insertion order in the LinkedHashMap. The map must stay a separate, mutable instance per call. A test should check that the key set and order of the built map do not change, and that lookups such as search and hide resolve as before.